PullToRefreshGestureListView overrides its base class and implements a pull-to-refresh internal interface through one-letter method and type names (b, a). This makes the subclass hard to read and easy to break. It should use the descriptive names the pull-to-refresh library now exposes for these hooks.

Today PullToRefreshGestureListView overrides a protected method called b(Context, AttributeSet), which builds the inner list by delegating to createListView. Its inner GestureRefreshListView implements com.handmark.pulltorefresh.internal.a and overrides a(View), which sets the list's own empty view via super.setEmptyView. The names don't say what these hooks do. Once the library's base class and interface carry meaningful names, the one-letter overrides stop compiling, since both carry @Override. I'm renaming the overrides to createRefreshableView, EmptyViewMethodAccessor and setEmptyViewInternal. I'm not adding bridging methods, because the subclass should follow the library's names exactly.

The bodies don't change, so the list is still built through createListView and the empty view still goes to super.setEmptyView. @Override on both methods lets the compiler catch any signature mismatch. Other subclasses of PullToRefreshAdapterViewBase and other implementers of the interface probably need the same renames and still need a look. A test should check that the refreshable view is a GestureRefreshListView and that setting an empty view reaches the inner list.